The membership tab controller is hard to read. In onProceed, the log text for each tab step is held in a variable called dummy, and the tab button click handler holds its log text in m_. Neither name says what the variable is for. addFetchAction also stores a constant action string in a throwaway local before putting it into the JSON. Tidy these so that a reader can follow the code at a glance. Behaviour must stay exactly the same: the same tab moves, the same log tags and messages, and the same JSON action value.

Today onProceed switches on currentTab. From 0 it sets currentTab to 1 and moves the pager to page 1. From 1 it goes to 2. On 2 it only records a message. Any other value returns before logging. After the switch it calls Log.e with the tag "newTab" and whatever string was stored in dummy. The click listener works the same way: linearbutton1, linearbutton2 and linearbutton3 select pages 0, 1 and 2, an unknown id returns early, and the string in m_ is logged under "tabchange". The names dummy and m_ give no hint that the variable is the log message, so I'm renaming both to logMessage. They live in separate methods, so reusing the same name causes no clash. This matches the wider cleanup, which also replaces other unclear names, such as n and n2 in the GCM registrar, with descriptive ones.

In addFetchAction, the local action is used once, so I'll pass "fetchProfileInfo" straight to obj.put. The try/catch for JSONException stays, because put can still throw. I'm deliberately not touching the message text, including the odd "sproceed" prefix and the stray backtick in the button-1 string. Something might filter logs by that text, and changing it would go beyond a rename. For the same reason I'm leaving the early return on the default branch alone.

A test should check three things. Proceeding from tabs 0 and 1 advances both currentTab and the pager. Proceeding from tab 2 leaves the page unchanged. Each button id selects its matching page. A test of addFetchAction should confirm the object it returns carries action set to fetchProfileInfo. Log output is probably not worth asserting on.